The base class that every remote-config source extends is called RemoteConfig2. The name looks like a leftover version number and says nothing about its role. It also sits awkwardly beside the concrete RemoteConfig class. Give it a clear, descriptive name across the library so that implementers and callers can see it is the abstract contract.

Today FirebaseRemoteConfigProvider extends RemoteConfig2, and its builder's getConfig() is declared to return RemoteConfig2. Each call builds a fresh provider from the builder's current mode, developerMode and fetchIntervalSeconds. The same type name runs through the whole config layer: LocalXmlRemoteConfig, the concrete RemoteConfig, SwitchableSettingsStore, CustomDataSource, RemoteConfigManager's ConfigBuilder.getConfig(), getManager() and Factory.createConfigLoader(), MusicConfig, and the cast in ConnectionActionRunnable. The "2" suffix says nothing about the role, and it reads like a sibling of RemoteConfig even though RemoteConfig is one implementation of it.

I'm renaming the base type to AbstractRemoteConfig rather than adding an alias or a deprecated subclass. The hierarchy is small, and a clean rename keeps one name in every signature. In this file only two things change: the extends clause and the getConfig() return type. The fetch-interval logic and the new-instance-per-call behaviour stay untouched. Every other subclass, override, field, parameter and cast that names the old type also has to change, or the build breaks. Compilation is the main check. A quick test should still confirm that each builder's getConfig() returns an AbstractRemoteConfig and that RemoteConfigManager.apply() installs it.